The media picker's click listener does not build against the current fragment and drawer API. It reads the fragment's view model through a raw field and casts the result to LoadTask. It keeps unused companion locals. It calls drawer methods whose names are unclear and do not exist on the standard DrawerLayout. The retry action, the binding-dependent action and the drawer toggle should keep working as they do now, but against the public fragment accessors and the normal drawer open, check and close operations, so the module compiles again.

NavClickListener switches on a case value. In case 0 it retries loading by calling scheduleRetry with the host's contentType as it stands at click time. It gets the target by reading pickerActivity.viewModel.getValue() and casting to LoadTask, which treats the field as a lazy holder. The fragment now exposes viewModel as a Kotlin lazy property of type LoadTask, so from Java the right call is getViewModel() with no cast, and the LoadTask import can go. Cases 0 and 1 also keep a local alias for MediaPickerFragment.COMPANION that nothing reads. I drop those aliases. The fragment now uses @JvmField for binding, so direct access to pickerActivity.binding stays valid.

The drawer branch calls three methods on DrawerLayout whose names are unclear and that the AndroidX class does not have. From the context, the first is a test for whether the drawer is open, the second closes it, and the third opens it. The fragment already imports GravityCompat, so I use isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(GravityCompat.START). I could pass Gravity.START or an explicit view instead. Using the start gravity consistently keeps the check and the open aimed at the same drawer, and closeDrawers() simply closes whatever is open.

Each step re-reads binding and checks it for null, and I leave those checks as they are. A click with no binding or no drawer stays a no-op, and the early returns are unchanged. A test should confirm four things. A click in case 0 triggers scheduleRetry with the current contentType, not the one from construction time. A click with an open drawer closes it. A click with a closed drawer opens it from the start edge. A click with a null binding does nothing and does not throw.